The payment-status handler, like the other network reply handlers, still relies on the older shared reply-handler base class, toast helper and JSON reply wrapper. The project is moving all handlers onto the newer shared helpers so that every screen behaves the same way and the old ones can eventually be dropped. This handler should follow that move without any change to its payment logic.

Today PayStatusHandler extends JsonResponseHandler, shows messages through ToastUtils.show and parses replies with JsonResponse. Its logic is simple. An empty reply toasts connect_to_server_fail. Otherwise it reads success, wraps the data object, reads tradeStatus and branches on payType. For the non-ZERO case, "1" calls PayOrderActivity.callSubmitPay and any other status toasts order_status_wrong. The sibling handlers for inquiry submit, off-shelf check, bank card list, withdraw limit and password verify are moving to the newer helpers in the same way, so this one should not be left on the old set. I could keep the old names as thin aliases over the new ones, but that leaves two spellings for the same thing. A straight switch to DialogResponseHandler, ToastUtil and JsonWrapper keeps every handler uniform.

The branching itself stays untouched. What I have to confirm is that the new types are true drop-ins. DialogResponseHandler needs an onSuccess(int, Header[], String) that this handler can call through super. JsonWrapper needs a String constructor and a JSONObject constructor, plus getBoolean, getString and getJSONObject that throw JSONException, so the existing catch still applies. ToastUtil.show needs the same (context, String) form. The imports probably have to change too, and I still need to check that. I also want to see what the dialog base does around onSuccess, since it probably shows or hides a progress dialog. The comment here says a task runs after finish(), so I should check that the dialog base still behaves well when the activity is closing.

A test should fix the current behaviour. An empty reply shows the connection-failure toast. A "1" tradeStatus on the non-ZERO path calls callSubmitPay. Any other value there shows the order-status message.